RXCActivity has dead code. onCreate reads four preference flags (enableCloud, enableRX, enableHID, enableGC) that nothing uses. The adapter's getView rebuilds a list of Settings2 description keys on every call and never reads it. Remove the noise and wasted per-row work without changing behaviour.

In onCreate, RXCActivity pulls enable_cloud, enable_rx, enable_hid and enable_gc from the default SharedPreferences, and none of them is referenced afterward in that method. If nothing else reads those locals, deleting the SharedPreferences lookup and the four reads cannot change anything, since getBoolean with a default has no side effects. In the adapter's getView, every cell render walks Settings2.getInstance().descriptions.keySet() with a raw Iterator into a local ArrayList that the method never reads. The existing comment already says so. That is pure waste on a hot path. Removing it also leaves java.util.Iterator unused, so that import goes too. ArrayList stays imported because other code probably still uses it, and I need to confirm that.

The same kind of cleanup is happening in CloudActivity, irusbsink, Settings2 and TVActivity, so this is part of a sweep for unused locals. No test pins this down beyond the screen rendering the same rows and position % 3 columns as before, and onCreate still wiring saveButton.